Some test fixtures still insert rows with SQL that has literal values written straight into the statement text. Examples are the 'CT-1' and 'USD' columns on invoices, the link type names, and the whole used_taxes row in the startup task test. Other values in the same statements already go through bound arguments, so the fixtures are inconsistent and harder to read and edit. Every fixture insert should pass all of its values as bound arguments. The rows stored and the test outcomes should stay exactly as they are.

In StartupTaskTest, the invoice helper binds id, total, discountType and discountValue. It writes 'CT-1' and 'USD' into the SQL text. The line helper does the same with the 'lineitemtoinvoice' link type. In the test with an already-used tax, the used_taxes insert and its 'usedtaxtoinvoice' link are fully literal and bind nothing. ServerRequestsTest has the same mix in its applied_discounts insert. I want every value to go through placeholders with an Object array, so each statement has one style.

The swap has to keep the stored data identical. I keep the column order, and I keep the same strings, "CT-1", "USD" and the two link names. In the used_taxes row I bind taxAmount as the Double 10.0 instead of the literal 10.0. Both should store as a real under SQLite's type affinity, but it is worth checking that the column's declared type still gives the comparison the startup task probably relies on. I leave the trailing 0 in the links insert as a literal because it is a constant flag and not fixture data. That is a small inconsistency I accept.

No new test is needed. The existing assertions on what runStartupTask produces for INV-1 and INV-2 have to pass unchanged, and that is the check. The nearby test files are also dropping unused imports and a few tests, so I should confirm nothing I touch depends on them.